The InfiniteCheckBox has three problems. The shadow color set in XML is read but has no visible effect. Pressing the box again while its release animation is still running makes the two animations fight. Stepping backward past the first state gives an out-of-range index instead of wrapping to the last state. All three should behave correctly.

In the attribute-reading block, `shadowColor` is resolved from index 7 with a default of `R.color.icb_default_shadow_color`, but nothing uses it afterwards. The custom color is dropped. I'll apply it to `shadowPaint` with `setShadowLayer`, using a 4dp radius, no horizontal offset and a 3dp vertical offset scaled by `density`. I should still check how `shadowPaint` is drawn, since a shadow layer may need software rendering. On ACTION_DOWN, the code starts or reuses `pressAnimator` from the current progress, but `releaseAnimator` may still be running and keep writing progress. It has to be cancelled first, with a null check because it may never have been created.

For backward wrapping, when `currentIndex` drops below 0 it is set to `size`, which is one past the last valid index. `states.current()` would then read out of range. It should be `size - 1`. Tests should cover three things: stepping back from index 0 lands on the last state, a press during release keeps progress continuous, and the custom shadow color reaches the paint.